The item click helper for RecyclerView keeps its callback in a one-letter property, `l`. The name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now `OnRvItemClickListener` takes the `RecyclerView` as `rv` and the `OnItemClickListener` as `l`. Both are private constructor properties. The `SimpleOnGestureListener` uses them: `onSingleTapUp` finds the child under the touch point and calls `l.onItemClick`, and `onLongPress` calls `l.onItemLongClick`. Each call passes the child view and `rv.getChildAdapterPosition(child)`. The logic is fine. The only problem is that `l` is cryptic and looks like `1` in many fonts. I'll rename it to `listener` in the constructor and at both call sites, and leave the gesture handling exactly as it is.

I'll leave `rv` as it is, because it is a common short form and clear enough. I'll also keep the interface name and its method signatures, so implementers don't need to change. The property is private, so outside code probably only sees it through the constructor. Positional calls are unaffected, but any caller that passes it by name as `l =` would need updating, so I still need to check the call sites across the project. A test would only need to confirm that taps and long presses still reach the same callbacks with the right view and position.